The code that fills the order-tracking list in the order detail screen is hard to read because its layout-parameter locals have meaningless numbered names: `params`, `params2` and `params3`. A reader has to trace each one to learn whether it belongs to the content text, the date text or the track container. The same names are also reused in both the first-entry and later-entry branches. Please give these variables names that say what they lay out, so the code is easier to follow and safer to edit. Behaviour and appearance must stay exactly the same.

The callback builds the tracking timeline by looping over track entries. For each entry it creates two TextViews, `content_text` and `date_text`, and adds them to `trackLayout`. The first entry (`i==0`) gets the green colour 0xFF25AE5F and the `mall_order_detail_stream1` drawable. The others get grey 0xFF999999, the `mall_order_detail_stream2` drawable and a 4dp left margin on the content. Both branches add a 30dp bottom margin to the date only when `i<len-1`, and a 26dp left margin to the date in every case. After the loop, the container's RelativeLayout params get the accumulated `height`.

The problem is readability, not behaviour. The locals are `params`, `params2` and `params3`, and the numbers carry no meaning. `params` is the content TextView's LinearLayout params, `params2` is the date TextView's, and `params3` is the `trackContainer`'s RelativeLayout params. Since both branches repeat the same pattern with the same vague names, it is easy to set a margin on the wrong view when editing. The similar-looking `params3` also hides that it is a different type taken from an existing view rather than created fresh.

I'll rename them after their role: `contentParams` for the content text, `dateParams` for the date text, and `containerParams` for the track container. This is a pure local rename, applied the same way in both branches. No field or method signature changes, so no other file is affected.

I also considered removing the duplication between the two branches, for example by computing colour, drawable, padding and margin up front and building the views once. The code clearly invites that. But the branches differ in several small ways: the drawable, the compound padding of 10dp versus 13dp, the content left margin, and the colour. Merging them is a real restructuring with more risk of subtly changing the look. For now I want a change that is obviously behaviour-neutral. Consolidation can follow separately once the names make the structure clear.

I need to check scoping. `contentParams` and `dateParams` are each declared inside the `if` and the `else` blocks, so declaring them in both is legal, just as with the old names. `containerParams` sits outside the loop, and nothing else in that scope seems to use the name, though I'll check the enclosing method for a clash. Every use must be renamed consistently: the constructor assignment, the conditional `bottomMargin`, the `leftMargin`, and the `setLayoutParams` call. A missed occurrence would fail to compile rather than misbehave quietly, which helps.

Since nothing observable changes, a test should pin the existing behaviour. For a list with more than one entry, the first content view has the green colour and the later ones grey with a 4dp left margin. Every date view has a 26dp left margin, and a 30dp bottom margin except the last. The container height equals the accumulated value. Running such a check before and after the rename confirms the change is neutral.